The level layer's field names no longer describe what they hold. Fields named like "exitPosition", "pickups", "decorations", "hazards", "decorationOffsets" and "hazardOffsets", and the images "background" and "overlay", actually carry the gift, door positions, wall and surface collision lines, start/home coordinates and the lever position. Code that reads the map in the canvas, the sliding-platform logic and the duck movement tests is confusing and easy to get wrong. I want the layer's fields, constructor parameters and their callers named for the game concepts they represent. Gameplay and rendering must stay exactly as they are.

Right now TileLayer holds a set of arrays and images under generic names. The draw routine renders "exitImage" at "exitPosition" and "pickupImage" at each entry of "pickups". GameCanvas draws "background" and "overlay" at decorationOffsets[0..1] and [2..3]. Those two points are really the start and the home, and chests also use [2..3] as the home target. The duck's applyState takes "decorations" and "hazards", which are really walls and the surfaces it lands on. The slider's "range" is the lever's x/y, not row bounds, and "hazardOffsets" only acts as a flag for whether a lever exists. The names mislead every reader.

I'll rename instead of restructuring, so the data layout and indexing stay the same. That means exitPosition becomes gift and pickups becomes doorPositions. The first array parameter, which the constructor stores in the enemySpawns field, becomes doors. Decorations becomes walls, hazards becomes surfaces, decorationOffsets becomes levelInfo and hazardOffsets becomes lever. The images become startImage, homeImage, doorImage and giftImage. Wrapping these in small classes would be tidier, but the Slider code writes straight into tl.surfaces and tl.levelInfo by index. Changing the types would ripple through collision code I don't want to touch. A pure rename keeps the risk low.

The constructor signature has to change in step with its call sites. The parameter order must stay identical, or a level could silently pass its walls where surfaces are expected, since both are int[][]. The callers still need a check. GameCanvas needs the draw and update calls renamed, and so does its wheelImages field, which becomes leverImages. In Slider, startRow and endRow become leverX and leverY, the constructor parameters get meaningful names, and the comments should name the surfaces and walls indices. The slider's update of levelInfo[2] then reads as "home moves with the platform", which is what it does. The null checks on gift, doorPositions and lever must keep their current meaning.

DuckMoveTest uses map.hazards[0], map.decorations and map.decorationOffsets, so it must use the new names too. The existing tests already pin down behaviour: a duck dropped onto surfaces[0] lands correctly, and findSurface returns {60, 296} for a flat path. If they pass unchanged apart from the names, the rename is confirmed not to have swapped the arrays these tests use. Any other level data or loaders that build a TileLayer still need a look for the new parameter names.